The `Rate` model's `shortcuts` list is typed to allow null entries, so every consumer has to handle nulls that should never occur. `isShortcutsOnly` is also a function while `hasValidRates` next to it is a property. Callers want non-null shortcut entries and one consistent, property-style API on `Rate`.

`Rate` declares `shortcuts` as `List<Shortcut?>?`, even though a list entry is meaningless when null. Anything that maps shortcuts for the rate picker or the shortcut pills probably filters or force-unwraps each element. `isShortcutsOnly()` is a function, but it reads only the `blockChains` and `shortcuts` fields, while the `hasValidRates` beside it is a getter. I'm making the element type non-null (`List<Shortcut>?`) and turning `isShortcutsOnly` into a `val` with a getter, keeping its body as it is. The result is true when `blockChains` is null or empty and `shortcuts` is non-null and non-empty. `blockChains` keeps its nullable element type for now.

Gson ignores Kotlin nullability, so a JSON `null` inside `shortcuts` can still end up in the list. Whether that happens in practice needs a look. Call sites of `isShortcutsOnly()` must drop their parentheses, and any `filterNotNull` or `?.` on shortcut elements can go. A test should pin the truth table for `isShortcutsOnly`: null or empty chains combined with null, empty or non-empty shortcuts, and non-empty chains.